On the staff search screen, each search starts a staff-list request, and nothing cancels it. If the user searches again, an older response can arrive late and overwrite the newer results. If the user leaves the screen, the callback still runs against a closed activity. Only the latest search should deliver results, and nothing should arrive after the screen is gone.

Right now the search method builds params with flag and staff_name, calls subscribeApi.getStaffList, subscribes on io and observes on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so every request is fire-and-forget. Two quick searches can finish out of order, and onNext then updates the list with whichever response lands last. After the activity finishes, a pending request still calls back into it and keeps a reference to it through the anonymous observer.

I'll keep the Disposable in a field, assign it in onSubscribe, and dispose the previous one before starting a new request. I'll also dispose it in onDestroy before calling super. A CompositeDisposable would fit if there were several streams, but there is only one in-flight search, so a single field is enough. Disposing a request that has already finished is harmless, and null checks cover the case where no search has run. A test should check that a superseded search never reaches onNext and that nothing is delivered after destroy.